On the lucky bag details screen, pulling up to load more exchange records doesn't append the next page. It jumps pages and replaces everything already shown, so earlier records disappear. Loading more should show the next page after the current items, keeping the ones already loaded.

In the load-more handler, after a delay, `pageNum` goes up by 4 and `getExchange(token, id, pageNum, "4")` is called. The `"4"` is probably the page size, and it seems the increment was confused with it. The server treats `pageNum` as a page index, so adding 4 skips three pages. On top of that, the `getExchange` callback always calls `list.clear()` before `addAll`. Every response therefore wipes what is already on screen.

I'll change the increment to 1 and clear the list only when `pageNum == 1`, so the first load resets the list and later pages append to it. This assumes the initial load and any refresh set `pageNum` back to 1. That still needs a look, because a refresh that leaves `pageNum` high would keep appending stale pages. The same holds for any path that loads page 1 twice without resetting. A test should check that page 2 items append after page 1 and that a fresh load still replaces the list.